The members injectors for the environment selection and current password fragments use method names that don't match what they do. The current password one is called a presenter injector but fills the fragment's analytics field. The names should reflect the analytics field they set, so readers aren't misled.

Right now `AppComponent` hands `singletonCImpl.networkTrackerProvider.get()` to `EnvironmentSelectionMembersInjector.injectEnvironmentProvider` and to `CurrentPasswordMembersInjector.injectPresenter`. The second one assigns its argument to `instance.analytics`, and its own doc comment admits this happens "despite the presenter naming". Its provider field and constructor parameter are also called `presenterProvider`, though they are typed as `Provider<AlertsService>`. I am not going to rename the fragment's field to match the method. The value is an `AlertsService` used for analytics, so the method, parameter and provider names are what is wrong. A comment explaining the mismatch only keeps the confusion alive.

The plan is to rename the current password injector's static method, provider field and parameters after analytics, and drop the "despite" note. The environment selection injector probably needs the same rename. It still needs a look to confirm it also fills an analytics field. Then I update both call sites in the component. Nothing should change at runtime, because the same tracker instance lands in the same field. I also need to search for any other callers of the old method names. A test should check that injecting each fragment sets its analytics field to the tracker the component provides.